The confirm-dialog builder in DialogUtils looks up its title, message and two buttons with a generic View lookup and then casts each result to the concrete widget type. This is noisy and reads as leftover boilerplate. The lookups should use the typed form directly, and the dialog should behave exactly as before: the same captions, the same fallbacks to the layout's own text, and the same button fields for callers.

Right now each of the four lookups calls findViewById<View> on confirmDialog and then casts with `as TextView` or `as Button` before assigning to an explicitly typed val. The generic parameter already lets findViewById return the concrete type, so the View-then-cast pattern is redundant. I'll pass TextView or Button as the type argument and drop the casts. I'm keeping the explicit val types even though they are now inferable, so the declarations read the same as before and nothing downstream shifts. The result is still a non-null assignment, so a missing id fails the same way it does today, at the lookup or on first use. It does not get silently nulled. A safe cast would hide a layout mismatch, which is why I'm not reaching for `as?`.

Nothing else in the method changes. The empty-string checks for title, content and the captions still leave the layout text in place. The buttons are still stored on confirmDialog.confirmButton and cancelButton without listeners, and the dialog is returned unshown. A test only needs to pin that behaviour: inflate the dialog, then check that non-empty arguments replace the text, empty ones keep the layout defaults, and both button fields are set.